The review list in the chef review screen stores reviewer name, rating and review text in OrderSummary fields named status, total and orderId. It also uses quantity as an alternate-row flag. Anyone reading the loader or the adapter needs comments to decode this. The fields should carry names that say what they hold, so the code reads plainly and is harder to misuse.

Right now ChefReviewFragment fills each OrderSummary from the review JSON. It puts "name" into status, "rating" into total, "review" into orderId and "createdt" into date. It sets quantity to 0 on even indices and 1 on odd ones. ReviewAdapter returns quantity from getItemViewType and reads status, orderId and total for the name, comment and rating bar. Only the comments explain the mapping. The class has no other fields, so I'm renaming them in place to raterName, rating, comment and rowParity rather than adding a parallel review model. PaymentInfo has the same problem: card-style names hold order data in OrderListFragment. I'm fixing that alongside.

This is a pure rename, so behaviour must not change. rowParity still alternates 0/1 by index parity. rating is still a string parsed with Float.parseFloat, so an empty value still throws. Every other reader of OrderSummary still needs a look so it compiles against the new names. A test should check that the adapter's view type alternates by position and that the name, comment and rating map to the right views.